Every dialog set-up in the app calls a window-attribute helper named `d_2.f`. Nobody reading the call can tell what it does. I want it to have a descriptive name that says what it does. All dialog call sites across the codebase should use that name consistently, with behaviour unchanged.

In LiveTvAdapter's watch-to-unlock dialog, the code builds a `WindowManager.LayoutParams` with `WindowLabelHelpers.newParamsWithBackground`. It then calls `android.support.v4.media.d_2.f(dialog, lp)` before overriding the width and height with WRAP_CONTENT. The name `d_2.f` says nothing. From how the call is used, the helper probably copies the dialog window's current attributes into `lp`, so the later overrides start from the real window state. The fix is a plain rename to `WindowAttributeHelpers.copyAttributes`, and the call keeps the same arguments. Wrapping the helper again or inlining its body would leave the unclear name in place or copy the logic at each call site.

The helper class itself has to be renamed. Every caller has to move with it: MediaCountdownTimer, EasyPlexMainPlayer, the several observers and callbacks, DownloadButtonListener, and EpisodeListAdapter, which imports `d_2` directly. I still need to search for any remaining references to `d_2`. A test should confirm that after the call, the dialog's params match the window attributes, and that the gravity and size overrides are still applied.